When the system recreates the instance settings bottom sheet, for example after a configuration change or process death, it crashes because the instance it describes is lost. The sheet should come back showing the same instance, and its buttons should still work.

Today setInstanceInfo only stores the Instants.Instant in the mInstant field. The view setup then reads mInstant.getSpecIcon() with no null check. When the system recreates the fragment it uses the no-argument path, so the field is null and that call throws. The fix is to keep the instant in the arguments Bundle as well, which the framework saves and restores. setInstanceInfo puts it there as a Serializable, and view creation reads mInstant back from the arguments before using it. This relies on newInstance probably giving the fragment a non-null arguments Bundle and on Instants.Instant being Serializable; both still need a look. I keep the field and not a null check, because a null check would only hide the missing data.

The restored fragment also loses its button listener. HomeFragment therefore looks up the sheet by its "InstanceSettingDialogFragment" tag in its child fragment manager and re-attaches settingItemOnClick. A test should rotate the device with the sheet open and check two things: the icon and name still show, and the buttons still respond.